The statement adapter that deletes and updates calls and updates common settings still depends on in-house persistence and SQLite wrapper types. It also depends on an opaque helper class for writing the call direction column. The rest of the DAO layer is moving onto Room's standard adapter and statement types, so this adapter should do the same. The call direction should be stored through the app's own call-direction model. The goal is for the DAO layer to build against one consistent persistence API, with no behaviour change in what gets bound.

EntityStatementAdapter picks one of three statements by kind. Kind 0 deletes a call, kind 1 updates a call, and any other value updates common settings. Today it extends EntityUpdateAdapter and takes a DatabaseConfiguration. It passes an extra 0 to super, and both bind and bindEntity take the wrapper's SqlStatement. For the call_direction column it calls t3_2.q to check the int, then binds t3_2.v(callDirection) at position 3. It is unclear what those helpers do beyond producing the direction's string. Sibling adapters such as UserEntityStatement and ColorUpdateDeleteAdapter are switching to EntityDeletionOrUpdateAdapter with RoomDatabase and SupportSQLiteStatement. The new insert adapter writes the same column as CallDirection.of(c.callDirection).name(). The update path has to write the same text as the insert, or rows written by the two paths would disagree.

I'll swap the imports and the base class, and call super(database) with no second argument. I'll retype both bind methods to SupportSQLiteStatement; bindString, bindLong and bindNull keep their names there. At position 3 I'll bind CallDirection.of(callDirection).name(). I'm not keeping t3_2 next to CallDirection, because that would leave two sources for one column. I still need to check that CallDirection.of rejects or handles an unknown int the way the old null check did. I also need to confirm its enum names match the strings the old helper produced, since existing rows and queries depend on them.

The kind-to-query mapping, the parameter order, and the null handling for duration at position 5 stay as they are. Whatever builds this adapter must now pass a RoomDatabase. A test should bind an update of each call direction and check the string at position 3 against what InsertAdapter kind 7 writes. It should also check that a null duration still binds NULL at position 5 and that each kind produces its expected query.